The in-game menu has a cheats screen where players can add, edit and toggle cheat codes and then tap Apply. Nothing happens in the running game afterwards. GameActivity has no way to open that menu over the paused game, and it ignores whatever the menu sends back, so the cheats never reach the emulator core. The wanted outcome is that opening the menu from a game and applying cheats makes the running game use exactly that cheat list. Without this the cheats feature does nothing.

At the moment GameActivity only hands its own result back, with setResult(RESULT_OK) and finish, and with the error extras on failure. It does not open the game menu and does not listen for anything coming back from it. The cheats fragment in the menu works with CheatCode objects and persists them through CheatManager as JSON. So when Apply is tapped, the menu probably finishes with a JSON list of cheats. I need a defined extra key for that list on GameActivity, and the game has to read it.

I'll add showGameMenu, which starts GameMenuActivity for a result and passes the existing game and systemCoreConfig extras. The menu needs both to find the right cheats file per game and core. The activity-result API would be more current, but the test drives this through Robolectric's nextStartedActivityForResult and receiveResult, so the plain startActivityForResult/onActivityResult path with a private request code fits better. It needs the deprecation annotation. In onActivityResult I act only on our request code and RESULT_OK. I read RESULT_SET_CHEAT_CODE, parse it with Gson into an Array of CheatCode, and call retroView?.setCheat(index, enabled, code) for every entry. Disabled entries must be passed too, otherwise a cheat switched off in the menu would stay on in the core. A null parse, a missing extra or a null retroView simply does nothing.

The menu side has to put the JSON under this same key and finish with RESULT_OK. The test module also has to provide the PreferencesStore and CheatManager factories. The test should open the menu from a started game and add a cheat through the dialog. After tapping Apply it should check that the menu finishes with RESULT_OK, then feed the result back to the game. Finally it should assert that retroView's cheat at index 0 is enabled with the entered code.